The top-bar dropdown code refers to its collaborators by names whose meaning is unclear. The composer parameter, the dropdown colour holder, and the helper that runs when the item index overflows all appear under short, opaque identifiers. That makes the lambda classes hard to read and review, and hard to connect to the rest of the top-bar module. I want these references to use the project's descriptive type and helper names, consistently across the dropdown and card lambdas, with no change to what is composed, in what order, or with which flags.

DropdownLambda has three variants selected by `variant`. Variants 0 and 1 cast `stateOrCallback` to a `U.Y_2` state. They cast the composer to `U.q_2` and gate work on `q_.O(intValue & 1, (intValue & 3) != 2)`. Variant 1 walks `items` with a running index. If the index goes negative it calls `f4.a_2.Y()` and then `throw null`. The default variant casts `stateOrCallback` to an `n5.c_2` callback. It forwards to `Widgets.dropdownPopup` with flags from `U.r_2.B(385)`. Both constructors take the colours as `r6.r_2` and store them in `dropdownColors`. None of these types says what it is, which is the whole problem.

The fix is purely about naming. The colours field and both constructor parameters become the top-bar dropdown colours type. Every composer cast becomes the runtime composer type. The overflow call becomes the Kotlin collections index-overflow helper. I keep the `throw null` after it, so the control flow stays the same even if the helper were ever to return. I could add local wrappers or comments explaining each opaque name. That would leave two vocabularies in play, though, and the casts would still read badly, so I prefer to point at the real types directly. The inline comment in variant 1 still names `f4.a_2.Y()`. It needs a look so it stops describing a call that is no longer there.

This cannot be done in one file. SelectedValueContent holds the same colours type and passes it into `Widgets.dropdownPopup`. It also calls the content-icon helper, so its field, constructor and that call must move together. The card lambdas (CardContainer, CardOutline, CardActions, CardBackground, CardLabel, CardContentLayout, ContentWrapper, TitledItemRecompose, TopAppBarActionsWrapper, PanelContent) all cast the composer. CardDefaults and CardStyle take it as a parameter. All of them have to agree on the composer type or the casts stop matching the signatures they call. `Widgets.dropdownPopup` and the `TopAppBarKt` helpers probably need matching parameter types. I should confirm that.

Nothing observable should change, so a test should pin behaviour rather than names. Each DropdownLambda variant should still compose the same popup when `O` allows it. The default variant should still use the fixed 385 flags. A negative index in variant 1 should still abort with an exception rather than continue. SelectedValueContent should still pass only the `flags & 0xe` bits to the icon.